The date picker dialog always offers days 01–31 regardless of the month, so it can hand back impossible dates such as 2001-02-31 or 04-31. Whatever reads the picked date should instead get a real calendar date, with the day capped to the last valid day of the chosen month.

Right now getDate just glues the last picked year, month and day strings together as yyyy-MM-dd. The day wheel is filled with 01 through 31 no matter which month is selected, so nothing stops a user from landing on 02-31 or 06-31. Rebuilding the day list each time the month or year wheel changes would be more intrusive, since it touches the select listeners and the wheel's current index. Instead I cap the value at output time. I set up a cleared Calendar with the parsed year and month, where month has to be converted to Calendar's zero-based form by subtracting one. I then take getActualMaximum of DAY_OF_MONTH, and if the picked day exceeds it I substitute that maximum, formatted with two digits. Using a cleared Calendar keeps leap years correct, so February yields 28 or 29.

Valid days pass through unchanged. The comment on the day list needs updating so it no longer says impossible dates come back. Tests should check that 2001-02-31 becomes 2001-02-28, that 2000-02-31 becomes 2000-02-29, that 04-31 becomes 04-30, and that an ordinary date like 2000-03-07 is unchanged. One thing still needs a look: the code assumes year, month and day always hold numeric strings when getDate runs, otherwise Integer.parseInt will throw.